The JSON tree builder declares that it implements a handler type called `b.a.a.a.a_2`. Its parser callbacks are single letters: `a()`, `b()` through `g()`, plus two overloads of `a`. Nobody can tell which callback is which without reading each body. It should implement the json-simple streaming `ContentHandler` interface under its real callback names. That makes the class readable and lets it build against that library. How Maps and Lists are built, including the `maxDepth` handling, must stay exactly the same.

The builder keeps a `depth` counter, the current `key`, the container being filled in `value`, and a `stack` of ancestors. Each callback's body tells me its role. `a()` resets `depth` to 0 and `b()` sets `finished`. `c()` and `d()` open and close a map, and at `maxDepth` the map is neither attached nor is its parent pushed. `a(String)` records the key and `e()` clears it. `f()` and `g()` open and close a list, and lists always attach to their parent. `a(Object)` stores a primitive. These line up one-to-one with `startJSON`, `endJSON`, `startObject`, `endObject`, `startObjectEntry`, `endObjectEntry`, `startArray`, `endArray` and `primitive` in `org.json.simple.parser.ContentHandler`. I only rename the methods and switch the implemented interface. The bodies stay untouched.

I could add readable wrappers around the letter methods, but that keeps the unclear interface type in place. It also leaves the `a(String)`/`a(Object)` overload pair, where a String primitive and an entry key are easy to confuse when read. Renaming to the real interface methods removes that ambiguity, and `@Override` on each one makes the compiler check the mapping. The same switch is needed in `AbstractContentHandler`, which uses the same interface. There I would keep its value logic callable as `setValue` and have `primitive` delegate to it. Any caller that invokes the letter names directly probably needs updating as well, which still needs a look.

A test should run nested JSON through the json-simple parser with this handler and check that:
- maps deeper than `maxDepth` stay detached;
- lists still attach;
- `endObject` returns false at `maxDepth`;
- keys are cleared between entries;
- `finished` becomes true after parsing ends.